When the config disables tier 2 of the DIY wood blocks (DIYWood02 set to -1), tier 3 is still registered, and so are its sixteen recipes that craft DIYWood03 from DIYWood02. DIYWood04 has the same weakness: its recipes are built from DIYWood03 even when that tier is switched off. Those recipes point at a block that was never created, so they are broken or meaningless. The wanted outcome is that a tier's recipes are registered only when the tier they consume is enabled. The tier itself should stay registered.

Right now each tier block is guarded only by its own ID. Inside the DIYWood03ID check the block is constructed, registered, and then sixteen shaped recipes are added, each turning one DIYWood02 of metadata n into five DIYWood03 of the same metadata. Nothing checks whether DIYWood02 exists. When DIYWood02ID is -1, the DIYWood02 field is never assigned, yet the DIYWood03 recipes still build an ItemStack around it. The DIYWood04 section has the same problem with DIYWood03. That is a null-input recipe, or at best a dangling one. A comment in the file already says the DIYWood04 branch depends on DIYWood03, so the dependency is known but not enforced.

The fix is to keep registering the block under its own ID and to wrap only the recipe group in a check on the input tier's ID. So the DIYWood03 recipes sit under DIYWood02ID != -1, and the DIYWood04 recipes sit under DIYWood03ID != -1. Another option is to fold the input condition into the outer if. That would drop the whole tier whenever its parent is off, which is more than the config asked for: the user disabled tier 2, not tier 3. Checking the ID instead of the field keeps the style of this file. The metal module checks whether the block field is null, and either works, because the field is only set when its ID isn't -1. The stone module gets the same ID-based guard.

Chains need care. If DIYWood02 is off and DIYWood03 is on, DIYWood03 exists but can't be crafted, while DIYWood04's recipes still register because DIYWood03 exists. If DIYWood03 is off, its own recipes go away with it, and DIYWood04 loses its recipes. I am not adding a transitive check: DIYWood04 recipes that consume an existing DIYWood03 are valid even if DIYWood03 itself has no recipe.

The wood test that disables tier 2 currently expects 160 - 1 - 16 recipes. With this change it should expect 16 fewer, because tier 3's recipes go too. It should still assert that DIYWood03 is not null and that DIYWood02 is null. The metal test needs the same adjustment, and the stone test's expected recipe count drops from 144 to 128. The comments in those tests must be updated so they no longer claim tier 3's recipes stay.